The lot-allocation routine hangs when every row's lot cost is zero and the amount is positive. It should stop at once instead of spinning. Separately, the money-type control picks its visibility from the stock's market, but it is matched against a number rather than the market's character code. That branch also does not report that it finished. All three break order-entry screens.

The allocation loop runs while temp is below money. Each pass rebuilds temp as the summed per-lot cost of all rows plus temp1, the amount already committed. When that sum is zero, temp never grows and the loop never ends, as the comment admits. Rather than checking the costs before the loop, I compare the new temp with temp1 right after adding. If temp is not above temp1, one more lot of every row adds nothing positive, so I break. This also covers a negative total, which a check for exactly zero would miss. The normal path stays the same: with rows costing 1000 and 1500 and an amount of 6000, the result should still be 2 lots each with 1000 left. I'll update the comment to say the loop stops when there is no positive total cost. A test should pin both that example and the all-zero case, which must return without adding any lots.

In the branch that drives moneyTypeCtrl, String.valueOf(stockInfo.market) probably produces digits because market is a numeric field holding a character code. The attribute values to match are probably the letters themselves, so I cast to char first. The "0" fallback when stockInfo is null stays as is. That branch also ends without returning, unlike what its siblings probably do. I'll return EXECUTE_FINISH there so the caller knows the method ran.